The JSP support code decides what counts as a JSP source by comparing entry and source types against a bare literal 10, repeated in the type creator, the web type loader and the web project. That magic number is unexplained and easy to get out of sync. The JSP type check should use one shared, named definition everywhere, so the meaning is clear and changing it is safe.

Right now JSPTypeCreator checks entry.getEntryType() == 10 to decide whether to build a JSPFile through project.getAST(entry) and getJSPFile, and otherwise defers to DefaultJavaTypeCreator. WebJavaTypeLoader and WebProjectImpl repeat the same literal when they pick between stripped and original names, choose the JSP parser, build JSPFile types, handle anonymous classes and create the JSP symbol table. The class comments even say "type 10". Nothing ties those sites together, so a reader cannot tell what 10 means and a future change could miss one of them.

I'll use a JSP_TYPE constant in com.melnotec.util.java.Constants and refer to it from all three classes. I'll also reword the comments to say JSP_TYPE instead of "type 10". A local constant in each class would just copy the number again, so a shared one is better. Its value must stay 10, or sources already tagged as JSP would stop routing. This is a pure refactor. A test should check that a JSP entry still produces a JSPFile and that any other entry type still reaches the superclass. I still need to look for other places that use the literal.